The print-preview screenshot helper in the order printout test captures the whole preview dialog, so the image includes the dialog's controls and blank margins. Checks on that image should see only the rendered page, so they do not depend on the window's layout or look-and-feel.

Right now the helper finds the showing PrintPreviewDialog and makes a BufferedImage the size of the whole dialog, preview.getWidth() by preview.getHeight(). It then paints the content pane into that image. The dialog's outer size includes its border and title bar, but the content pane is smaller, so the image probably ends up with unpainted black strips. It also holds whatever controls sit around the page, like the Close button. So any check on pixels or size would really be checking dialog chrome, not the printout.

I could crop the content-pane image to where the page sits, but that hardcodes layout details. It is simpler to take the preview's own "canvas" component through the test's existing get helper, size the image to that component, and paint only it. The canvas should already have a real size, because the dialog is showing when this runs. The rest of the helper stays as it is: it clicks Close and asserts the dialog is no longer displayable. The test should pin down that the returned image matches the canvas dimensions and holds only page content.